The Android route tests sign a test account in with Google and then go straight to calling the backend: creating support submissions, reports and pet reports. The backend now expects an account to be enrolled after sign-in, so these setups no longer leave the account usable. The tests need to produce an account that is enrolled, not just signed in.

The support route tests build an ApiClient against the fake server and run SessionManager(api, "web-client").signInWithGoogle with a repeated-character token. In one test they then call createSupportSubmission in the same runBlocking block. In the shared helper they return the api for later use. Sign-in on its own is probably no longer enough for the server to accept writes, because an enrolment step now comes between sign-in and use. That leaves these tests stuck at the wrong stage. I call a shared test helper, start.Enrolment.enrol(api), right after each sign-in so every suite enrols the same way. I don't want to fake extra server state in each test. The same call goes into the incident, pets, moderation, widget, settings and other route setups, and the Java messaging test passes an explicit name.

Order matters. Enrolment has to follow sign-in, because it needs the stored tokens. It also has to come before any API call that creates data, and before the device launches, where a test signs in before launching one. The tests should pin that a freshly enrolled account can submit feedback and still reach the existing support screens.